The project detail screen opens a new Pusher connection each time its view is created, to follow "user-join" and "user-left" events on the "general" channel for the online indicator. That connection is never closed. Navigating back and forth leaves connections and listeners piling up, wasting network and battery and possibly firing callbacks into a view that no longer exists. The connection should live only as long as the screen's view.

In onCreateView, or wherever this setup runs, I build PusherOptions with the cluster from TalbetixClient, create a local com.pusher.client.Pusher, call connect(), and bind the join and leave events on the "general" channel. The Pusher lives only in a local variable, so nothing can reach it later to disconnect. Every time the view is recreated, for example coming back from the back stack, a fresh connection opens while the old one stays alive with its listeners still bound to stale views.

I'll make the Pusher a field of ProjectDetailFragment and override onDestroyView to call disconnect(). The connection is created along with the view, so onDestroyView is its natural counterpart, and onDestroy would miss back-stack view teardown. A null check covers the case where the view is torn down before the connection was assigned. I'll also update the existing comment so it says the connection is closed again. A test should check that recreating the view several times leaves a single live connection, and that no join or leave callback runs after the view is destroyed.